The playlist manager service has picked up some clutter that makes it harder to read and review. The status preferences are opened with a bare numeric mode, so a reader has to remember what that number means. Some null checks on the freshly loaded or expanded playlist are repeated inside blocks that already made the same check. The cancellation path clears the playlist twice in a row. I want this tidied with no change in behaviour. Status reads and writes, broadcasts, and the order of status transitions must stay exactly as they are now.

Both getStatus and putStatus open STATUS_PREF_FILE with a mode of literal 0. That is the value of Context.MODE_PRIVATE, so the named constant gives exactly the same behaviour and tells the reader at once that the preferences file belongs to this app. The companion playlist manager class is getting the same change in its getStatus and putStatus, so the two classes will match. That class also swaps the category string literals for Intent.CATEGORY_DEFAULT. This file already uses Intent.CATEGORY_DEFAULT in the places I touch, so nothing is needed there.

In the load branch, the else arm opens with "if (playlist != null)" and then at once repeats that same test around the code that assigns currentPlaylist and sends PLAYLIST_LOADED_ACTION with FILENAME and PLAYLIST_ID. The inner test can never fail, so I drop it and move its body up one level. The else arm that follows still handles the null case, and the comment saying only a successful fresh load replaces the shared playlist stays with the assignment.

The expand path has the same problem in a different form. Just before the EXPANDED broadcast the code calls setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(playlist), and then wraps the broadcast in "if (playlist != null)". I need to confirm from the enclosing condition that playlist cannot be null at that point. The surrounding block only runs after the expansion result is known to be non-null, so the guard is dead. Without it, the intent setup, the currentPlaylist assignment and the broadcast run unconditionally in the same order. That order matters: currentPlaylist is still set before sendBroadcast, so receivers that ask for the current playlist get the expanded one. The save still runs after the broadcast, so the EXPANDED, then SAVING, then SAVED or ERROR_SAVING sequence described in the comment is unchanged.

In the cancellation branch, playlist is set to null just before "if (cancelled)", and the branch sets it to null again. The second assignment does nothing, so I delete it. The branch still sets CANCELLED_EXPANDING, calls broadcastError with currentPlaylist.id, and returns.

I am not touching anything else. The call to broadcastError dereferences currentPlaylist.id, and whether that can be null on cancellation is a separate question that deserves its own look, not a ride-along here. I also leave the "defsettings != null" checks in getStatus and putStatus alone, because they are harmless and not part of this tidy-up.

Since behaviour should be identical, tests should pin down what matters to observers. A status written through setStatus should read back the same through getStatus, which shows that the mode change keeps both sides on the same file. A successful load should broadcast PLAYLIST_LOADED_ACTION with the filename and id and update currentPlaylist. A failed load should still take the not-found path. A successful expansion should broadcast PLAYLIST_EXPANDED_ACTION after the status becomes EXPANDED and before saving starts. A cancelled expansion should end in CANCELLED_EXPANDING with an error broadcast.